A user data backup does not carry which mihomo profile was selected. Export writes the settings, the profile list, the profile file contents, the override scripts and the proxy app selection. Restore brings those back, but the restored selection may not match the profile that was active when the backup was made. Export should record the selected profile and restore should bring it back. Backups made before this, which lack that information, must still restore cleanly. The format name and version number stay the same.

Today `export` builds a JSON document with "format", "version", "settings" (from `SettingsPreferences.write(settings)`), "mihomoProfiles", "profileContents", "mihomoOverrideScripts" and "proxyAppListSelectedApps". `restore` checks the format. It reads the settings onto `current` through `SettingsPreferences.read`, decodes the three lists, and folds them back in with `SettingsPreferences.with`. Nothing in this file writes or reads `selectedMihomoProfileId` on its own. So the selection survives only if the settings blob happens to include it. Whether `SettingsPreferences.write` covers that field is something I still need to check. Either way, the selection is not tied explicitly to the profile list saved next to it.

I want the backup to describe exactly the same set of things on both sides. `AppBackupData` already has the right shape: settings, the profile list, the selected id as an int, the scripts and the selected apps. Its settings field is typed as `BackupSettings`, though. I am changing that to `AppState`, including the defaulting constructor and the no-argument one. I am also dropping its `@SerialModel` annotation and `Companion`, because I am not going through that serializer here. I could add one more `put` and one more `with` next to the existing ones. Routing both `export` and `restore` through an `AppBackupData` instead makes the list of backed-up parts explicit in one type, so adding a part later means touching that record rather than two loose sequences.

In `export`, I build the record from the current state and take every field from it. The profile-content loop also iterates `backup.mihomoProfiles`. I add a "selectedMihomoProfileId" key. In `restore`, I build the record from the decoded pieces and then apply each part with `SettingsPreferences.with`, including a new call for "selectedMihomoProfileId". The lists are wrapped in `ArrayList` as before.

The edge case that matters is older backups. I read the id with `optInt` and fall back to `settings.selectedMihomoProfileId`, meaning whatever the restored settings already hold. An old document then restores as it does today, and "version" can stay at 1 because the new key is optional. The second `AppBackupData` constructor dereferences the three lists but not settings. Settings comes from `SettingsPreferences.read` in `restore` and from the non-null `settings` parameter in `export`, so that is fine. Profiles whose path is empty or not a file still get no entry in "profileContents".

Tests should cover three things. First, an exported document contains "selectedMihomoProfileId" with the state's value. Second, exporting and then restoring a state with a non-default selection gives back the same id alongside the same profiles, scripts and apps. Third, a document without the key restores, and its selection equals what the restored settings carry. A restore of a document with the wrong "format" should still fail the `require`.